The training plan view model's event flow can only carry a bare, nullable plan model. Screens therefore have no way to receive other kinds of plan events through it. Plan changes should arrive as typed events, so that more event kinds can later travel on the same flow without breaking collectors.

Right now UserTrainingPlanVM exposes planEvents as a MutableSharedFlow of nullable UserTrainingPlanModel. The stored-plan observer caches each value in trainingPlan and then emits it raw. Because the flow's type is the model itself, nothing but a plan, or null, can go through it. I could add a second flow for other events, but then collectors would have to merge several flows, and their relative order would be lost. I'd rather change planEvents to carry the TrainingPlanEvent type and wrap updates in PlanUpdate. Null plans still pass through inside the wrapper. The caching comment stays accurate: with no replay, a late collector misses the event but still reads trainingPlan.

Other code emits into the same flow, PlanSelectionCollector among them, so it has to wrap its values in PlanUpdate too. Every collector will probably need to match on the event type instead of taking the model directly, and I still need to check each one. A test should confirm that both the stored-plan path and the selection path emit PlanUpdate carrying the same plan that was cached in trainingPlan.